The balloon ticker, which launches a balloon that rises across the cleaner's main screen, refers to its helper classes by names that do not match what the view package provides. The evaluator that curves the path, the listener that moves the balloon, and the listener that removes it afterwards all need different names in the ticker. The two listeners are also package-private, so code outside the view package cannot use them. Balloons should again rise along a curved path, follow each position update, and be removed from the layout when they finish.

Right now the ticker builds a ValueAnimator with ofObject. It uses an evaluator that is an inner class of BalloonRelativeLayout and takes two random control points from getPointF(). The path starts at (0, height) and ends at a random x and -balloonSize. The ticker attaches an update listener, wraps the animator in an AnimatorSet with an interpolator picked by nextInt(4), and adds an end listener plus finishListener. The trouble is the names it uses: PointEvaluator, BalloonUpdateListener and BalloonEndListener. These probably don't line up with the classes that really do the work. The listeners that exist, UpdatePositionListener and RemoveViewListener, are package-private. Since the ticker imports from the view package, it probably lives elsewhere and cannot reach them.

I could add thin wrapper classes under the old names, or move the ticker into the view package. Both would leave duplicate or misplaced code. I'd rather point the ticker at the real classes and make UpdatePositionListener and RemoveViewListener public. The layout's inner evaluator needs the same treatment under its curved-path name, and I still need to check that it is reachable from the ticker's package.

Two contracts matter. UpdatePositionListener casts each animated value to PointF, so the evaluator must return PointF or the cast fails. RemoveViewListener holds an ImageView, so I need to confirm the ticker's view has that type. The nextInt(4) interpolator choice stays the same, and it still assumes at least four entries in interpolators. A test should check three things: a started balloon follows the evaluated points, it starts at the bottom-left, and it is no longer a child of the layout once its animation ends.